The core dispatching lambda still carries the PlayerViewModel branches (download current, launch the player block, reset session), which only the unreferenced PlayerScreenContent creates. They should move into the library cases with their behaviour unchanged, so the core dispatcher holds only reachable branches.

Today DispatchingLambda switches on an index and handles cases 24, 25 and 26 by casting the receiver to PlayerViewModel. Case 24 calls downloadCurrent, 25 launches a PlayerLaunchBlock with argument 8 on the view model's scope with the default start, and 26 calls resetSession. Each returns Unit. From what I can tell, the only thing that builds these indices is PlayerScreenContent, which nothing references. So these branches sit in the core class for code that stays outside. The same split is happening for ActionInvoker2 and the switch-action lambdas, so I am following that pattern rather than deleting the branches or leaving them where they are.

I am moving the three cases word for word into DispatchingLambdaLibraryCases after case 23. Each gets a comment naming the creator. Their bodies stay the same. I still need to check that the core switch sends unmatched indices to the library-cases path before it reaches its default branch, which casts the receiver to ManagedSession. If it does not, index 24 would hit a wrong cast. A test should build the lambda with indices 24–26 over a PlayerViewModel and confirm the right method runs and Unit comes back.